The hand-written binding for the video editor screen (layout/activity_video_edit) exposes its views as single-letter fields, a through x. Each letter is simply the view's position in the id table. Anyone reading the activity or the editor tests has to look up which letter is the play button, which is the filter list, and so on. This is error-prone, and a wrong letter compiles without complaint. The binding should name each view after its layout id, as generated data binding would, so callers read as intent. The behaviour and the view mapping must stay exactly as they are.

Today ActivityVideoEditBinding keeps twenty-four public final fields named a through x. The private constructor fills each one by casting bindings[0] through bindings[23] from the mapBindings call. The class comment says each field is "the view with the id put at its index below", so the only link between a field and its view is the index in sViewsWithIds. For example, the table puts R.id.videoView at 23, and that is x. Callers in VideoEditActivity then write things like mDataBinding.g.setOnClickListener or mDataBinding.u.setText. Someone reading that cannot tell g is the play icon or u is the current-time label without cross-referencing the table.

The problem is readability and fragility, not behaviour. Many of the fields share a type: nine TextViews, three RecyclerViews, three ImageViews, two LinearLayouts. So a slip from p to q or from l to m still type-checks and quietly wires the wrong view. That is the kind of mistake that ends up in tests like EditorScreenTest, where the tab and panel arrays are built from these letters.

The fix is to rename each field to the camel-case form of its id, the way data binding names them. Index 0 becomes flVideoEditAd, 6 becomes ivVideoPlay, 11 becomes rvVideoEditFilter, 20 becomes tvVideoCurrentTime, 23 becomes videoView, and so on down the table. I keep every index and every cast exactly as it is and change only the names. The sViewsWithIds table and the mapBindings call with 24 entries stay untouched, so the runtime mapping cannot shift. I considered adding getter methods or a lookup by id instead. But real data binding exposes public final fields named after ids, and the comment already frames this class as standing in for that generated binding. Matching that convention keeps callers idiomatic, so I update the comment to say the fields are named after their ids.

The main risk is pairing a name with the wrong index. I have to read each name off the R.id entry that sits at that index in the static block, not guess from the type. The TextViews are the easiest to confuse. Index 15 is tvVideoEditCrop, 16 tvVideoEditFilter, 17 tvVideoEditSticker, 18 tvVideoEditText and 19 tvVideoEditUpend. Index 13 is tvUpendNormal and 14 tvUpendStart. Index 21 is tvVideoTotalTime, and index 22 is the BoxTextView tvVideoEditShowText. I also keep the field declaration order identical to the constructor order, so the two can be read side by side.

Because the fields are public, every use of the old letters breaks at compile time, which is what I want: nothing can be missed silently. In VideoEditActivity this covers initView's listeners, mTaskUpdateTime, the filter RecyclerView setup, and the text watcher, plus anything else the activity touches. EditorScreenTest, FilterReverseTest and probably other tests reference the letters too and need the same mechanical rename. There may be further users elsewhere in the project that I still need to find by building.

No new test is needed for the rename itself. The existing editor tests already pin the mapping by behaviour. They check that videoView holds the video path and plays, that ivVideoPlay swaps between icon_zt and icon_bf, that tvVideoCurrentTime reads "00:02" after a seek, and that each tab shows only its own panel. If any name landed on the wrong index, one of these assertions would fail. So the tests should pass unchanged apart from the renamed references.